The trip-optional fragment no longer builds against the rest of the app. The base fragment's layout-id contract, the view model's tips-closed check and the drawable resource references it uses have all moved to a different shape, and the fragment still uses the old ones. Other screens, such as the me fragment and the trip-optional activity, are being updated the same way. I want this fragment to compile again and behave exactly as before: the same layout, the tip hidden once the user has closed it, and the selected slot's background highlighted.

Right now the fragment provides its layout through an overridden `layoutId` property getter. It reads `viewModel.isCloseTipsLay` as a property when deciding whether the tips view `binding.k` is shown. It also sets the slot backgrounds from `R.drawable.shape_trip_optional_normal` and `R.drawable.shape_trip_optional_selected`. Each of these is a compile error against the current code around it. The fragment extends `Hilt_TripOptionalFragment`, which probably now declares the layout id as a function rather than a property. The view model probably exposes the tips-closed check as a function. And the drawable ids are reached through a separate `R$drawable` class, not through `R.drawable`. That name form is unusual, and I'm not certain why it's set up that way, but it is what resolves.

The fix stays mechanical. I override `getLayoutId()` as a function that returns `R.layout.fragment_trip_optional`. I call `isCloseTipsLay()`. I import `com.torlalio.me.`R$drawable`` with backticks and use it for the ten `setBackgroundResource` calls. I keep the `R` import, because `R.layout` is still used. I'm not going to touch the base class or the view model to bring the old shapes back. The me fragment makes the same `getLayoutId()` and `R$drawable` switch, and the activity for this screen makes the same `isCloseTipsLay()` switch. That makes the new shapes the intended API, and this fragment should follow it rather than be the exception.

Behaviour should not change, so the logic around these references stays as it is. The tips view is `GONE` when the view model reports the tip closed and `VISIBLE` otherwise. Before any slot is highlighted, all five slots are reset to the normal shape, so exactly one ends up selected. An index outside 0 to 4 falls through the `when`, and every slot stays normal. That block sits inside a `try` whose `catch` is empty. A mistyped resource would therefore fail silently at runtime rather than loudly, which is one more reason to keep the edit to a pure rename and not reshape anything.

Other code has to move along with this, and some of it I still need to check. The trip-optional activity reads the same view-model check and needs the function form. Its header and unlock-list bindings are also renamed: the title becomes `tvTitle`, the back button becomes `flBack`, and the flow layout becomes `flowLayout`. The discovery detail, event detail and me screens need the same header and drawable adjustments. I should search the project for any remaining `layoutId` overrides, `isCloseTipsLay` property reads and `R.drawable` references in files that extend the same bases, so the whole module builds, not just this file.

Two tests seem worth writing. The first is a fragment test confirming that the inflated layout is `fragment_trip_optional`. It should also check that `binding.k` is hidden when `isCloseTipsLay()` returns true and visible when it returns false. The second is a selection test. For each index from 0 to 4, it should check that only the matching slot carries the selected background and the other four carry the normal one. That pins down the `R$drawable` references, because any wrong mapping would otherwise be swallowed by the empty catch.